D_Sor always builds a numbered sub-document manager for the AUT data set and binds it to codes 3026 and 3028, even though the model defines no AUT set. The AUT manager should exist only when an AUT set is defined. Without one, firing the AUT new/delete actions should leave the document alone and not fail.

Right now the rule setup builds a KR_NumberedSubDocumentManager for ds("AUT") the same way it does for OFE, and registers it on 3026 and 3028. The model holds no AUT set, so ds("AUT") presumably returns null. The manager then gets a null data set, and anything that fires those codes reaches a manager that has nothing to work on. I'll guard the block on ds("AUT") != null, so the manager and both addRule calls happen only when the set exists. I'd rather do that than add a null check inside the manager, because the other managers have no reason to tolerate a missing set, and skipping the registration leaves those codes without a handler.

For the test, I fire C_Sor.ACT_AUT_NEW and ACT_AUT_DEL on a Sor after the OFE steps. Then I assert that the OFE list still has size 1, which shows the AUT codes don't spill into OFE. Separately, in C_Sor, OP_DELETE has a stray leading space that I'm fixing.